When one converter object gets several Convert calls in a row, the queued conversions read whatever files and event name were set last, so earlier calls can convert the wrong file. Also, a conversion whose source is missing still raises the finished event, so callers can't tell success from failure. Each call should convert its own files, and a failed conversion should raise no finished event.

The background task inside Mp3 reads sFile, dFile, eName and ba from the enclosing instance when it runs, not when Convert is called. If several calls are made before the first task starts, every task sees the values of the last call. The existing test hides this because it builds a new Mp3 for each call and waits for the event in between. On the failure side, doInBackground only prints the JavaLayerException and returns null, and onPostExecute raises eventName_finished anyway. I have each task copy the files, event name and BA into its own final fields when it is created. That is simpler than serialising Convert calls or making callers wait. doInBackground will report success or failure, and onPostExecute will log a failure and raise the event only on success.

The test should use a single Mp3 and make all the calls before waiting: a good conversion, a call with a missing source, a second good conversion into another WAV, and one more bad call. The bad calls use the event name "bad", and the test helper gets a _bad_finished sub. Without that sub, subExists would be false and no event would be raised even without the fix. With it, a failure that still raised the event would show up. The test expects exactly two conv_finished events, a 440 Hz sine in both WAVs, and no c.wav on disk.